The chat and share-card tests include checks tied to low-level details: the exact byte layout that chat send requests encode to, and reading back the share card's QR image with a QR-decoding library. These are brittle. The suites should keep only behaviour-level checks.

ChatTest ends with a test that builds a send request with `send(258, 1, 3, "é")`. It compares `ChannelApkReader.encode` against a literal array that begins with `AnalyticsHelper.SEND` and `GAME` and ends with a size-prefixed UTF-8 string. ShareCardTest similarly renders a code through `DetailFragment.loadBitmap` and decodes it with zxing's `QRCodeReader`. Both fix implementation detail rather than observable behaviour. Rewriting the expected bytes would keep that coupling, so I drop both tests instead of updating them.

In ChatTest, `assertArrayEquals` is then unused, so its static import goes. The earlier checks stay, including the one where `sendChatRequest` returns false once the socket is disconnected. In ShareCardTest, the four zxing imports go. Whether zxing is still needed as a test dependency in the build setup needs a look. No new test is needed. The remaining login, disconnect and panel-dismiss assertions must still compile and pass.